The presenter factories in app.presenter.factory, including the one for PerformancePartnerMonthDataPresenter, are typed against short, unclear names: the interface they implement, the holder type of every dependency, and the image loader and app manager types. Nobody reading or wiring these classes can tell what they depend on. The factories should be typed against the real dependency-injection interfaces and the real ImageLoader and AppManager types. This should hold the same way across the sibling factories, so that the module's wiring reads clearly and plugs into the injection library without adapters. Behaviour must not change.

Today PerformancePartnerMonthDataPresenterFactory implements something called b_2 from a8. It stores six a_2 holders from b8, and two of those are parameterised on c_2 from r3 and d_2 from u3. The fields, the constructor, the static createPresenter and the static create all repeat those names. What the class does is plain from its body. It keeps the holders without reading them. createPresenter calls model.get() and rootView.get() to construct the presenter. It then hands the remaining values to setters on PerformancePartnerMonthDataPresenterInjector and returns the instance. What the types mean is not plain at all. a_2 is used only through get(), and the class is a factory by shape, but nothing in the code says so.

The need is readability and interoperability, not behaviour. From the usage, b_2 plays the role of dagger.internal.Factory and a_2 plays the role of javax.inject.Provider. The parameter names say that c_2 and d_2 are the image loader and app manager, which fits com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I plan to swap the four imports and rewrite every signature that uses them. No statement inside createPresenter changes, so construction order, injection order and exception propagation stay exactly as they are. An alternative the code half suggests is to keep the short names and add comments or type aliases that explain them. Java has no aliases, though, and comments would leave the types incompatible with anything that expects a real Provider. Another option is to wrap the existing holders in adapters, but that adds indirection for no gain.

The main risk is that the replacement types are not interchangeable with the old ones. Every caller of create or of the constructor has to pass a Provider now. If some component still builds a_2 instances, it stops compiling, and that is what I want, because it surfaces every place that needs the same treatment. I also have to confirm that AppManager and ImageLoader really are the types the presenter's setters accept. If c_2 or d_2 turns out to be something else, the setter calls in createPresenter fail to type-check. The class comment still speaks of "six a_2 holders". It probably deserves rewording, but that is cosmetic and needs a separate look.

This factory imports PerformancePartnerMonthDataPresenterInjector. The sibling factories use the Something_MembersInjector naming. I am leaving the injector reference alone here, since it has nothing to do with the type rename. Whether the two should be brought in line still needs a look.

The same rewrite has to land in MyBankPresenterFactory, InvitePresenterFactory, RegisterPresenterFactory and the other factories in the package that share the pattern. It also has to reach whatever component or module constructs them, so that the whole graph uses one set of types. Leaving a mix would give some factories that cannot be passed where others are expected.

A test should pin down a few things. create returns a factory that holds the given providers without calling get() on any of them. createPresenter calls get() on each provider and builds a presenter whose model and view come from the first two. The four injected members receive the values from the other four providers. If any provider throws, the exception reaches the caller. Plain stub Provider implementations are enough for this, and a compile-level check that the class is assignable to Factory<PerformancePartnerMonthDataPresenter> covers the interface change.